Activity patterns have no "learn more" articles. The enum of possible-cause explanations covers other pattern types, but nothing exists for the eleven activity topics whose texts are already in the shared strings module: why activity affects glucose, aerobic vs anaerobic, preventing lows, exercise-induced highs, ketones, and the rest. Each topic needs an explanation screen that shows its header as title and toolbar title with the sports icon, then the body text, then the scientific references. Two topics split their body around a subheader, and that split must also appear on screen.

Today the enum holds a set of explanations. Each one is built through PossibleCauseExplanationContent from a title, a toolbar title, an icon and a list of PossibleCausesExplanationPayload items. The only local payload helper is ParagraphPayload. It produces a fixed header, subheader and body triple. That fits the existing cause explanations but not the activity articles, which follow a different shape. In those articles the header is the screen title, not an in-body header. The body comes first, sometimes followed by a subheader and a second body, and the article always ends with references. The imports cover HeaderPayload, SubheaderPayload and BodyPayload. ReferencesPayload is a nested type in PossibleCausesExplanationPayload, and I import it the same way as the other three.

The strings follow consistent stems: CGM_<topic>_header, _body (or _body1 / _subheader / _body2), and _references. So every article takes a handful of resource ids in the same order, and the screen-level metadata is always the same: title and toolbar title both equal the header, and the icon is cgm_ic_pattern_possible_cause_sports. I don't want eleven near-identical PossibleCauseExplanationContent calls that repeat the icon and payload layout. Instead I'll add a private ActivityArticleContent(header, body, subheader = null, secondBody = null, references) helper next to ParagraphPayload. It builds the payload list with listOfNotNull, so the optional subheader and second body drop out cleanly when absent. References is a required parameter because every stem has one.

I considered extending ParagraphPayload, but its signature and header-first ordering belong to the existing explanations, and bending it would risk changing those. A separate helper keeps the old entries untouched.

The edge case is the optional pair. For CGM_tipsForManagingWorkoutSpikes and CGM_highGlucoseAndKetones I pass body1, subheader and body2. All other entries pass only body. The helper handles subheader and secondBody independently, so a subheader without a second body would still render. No current entry does that. I list the new constants after the existing ones with an ACTIVITY_ prefix and a short KDoc, so I don't reorder existing entries. Anything that depends on ordinal or on the complete set of entries probably needs a look anyway. That includes any code that persists ordinals, maps every value, or uses exhaustive when expressions. The activity pattern screen, which has to route its "learn more" items to these constants, is a separate concern. I still need to check whether ReferencesPayload already has rendering support in the explanation UI.

Tests should pin down several things for each ACTIVITY_ entry. Title and toolbarTitle match the header resource, and the icon is the sports drawable. The payload sequence is exactly body followed by references for the single-body articles. For the two split articles it is body, subheader, second body, references. A test should also check that references is always last and that each entry uses its own stem's strings, because copy-paste mistakes between stems are easy to make here.